Once the ad points reach the threshold and the banner is removed, it has to stay gone: after a menu toggle, after the app restarts, and after more ads are watched. Today the tests only check a fresh launch, so banners could come back unnoticed. The tests need to cover these paths.

Today the test helper resets process-wide state between simulated processes: processBA fields, m10.previousOne. It does not touch Adad.bannersEnabled, so a test that turns banners off leaks that into later tests and into the "new process" within the same test. I reset bannersEnabled to true in the reset step alongside the others. That way each launch starts as a real cold start would, and only the stored preference can keep the banner hidden. The open helper builds the next activity with setup() and returns only the Activity.

The extended test watches a video ad and returns from it, and for that it needs to pause and resume the ad screen. So I split out a start helper that returns the ActivityController, and open simply calls start(from).get(). This keeps every existing caller unchanged, which is better than altering open's return type. The test should pin down that the points total reaches "450" after another ad in the new process. It should also check that the banner panel is never shown again, including after the menu is toggled.